The add/edit plot dialog decides its title by comparing against bare numbers: 1003 means the edit action and 1001 means the first category. The same magic values are scattered across the map, list and detail screens. They should be replaced with shared named values so the codes stay consistent and their meaning is readable, without changing behaviour.

In initView, the dialog sets the title to the edit label when mAction equals 1003. Otherwise it builds an "add category" title, using the first category label when myLocation.getCategory() is 1001 and the second label for any other value. A comment is the only thing that explains these numbers. The list fragment filters on 1001 too, and the detail activity passes 1003 as the action when it opens the dialog for editing. If either copy of 1003 drifts, the edit dialog would quietly show the add title. I prefer referencing shared fields in Constants (PLOT_EDIT, CATEGORY_ADD_PLOT) over local fields in this fragment, because the sender and the receiver have to agree on the same value.

The values must stay the same, 1003 and 1001, so that stored categories and existing callers still match. Both branches keep their structure, including the fallback where every non-first category gets category_Two. The code that sends the edit action needs the same constant. A test should open the dialog with the edit action and check for the edit title. It should also check the add title for category 1001 and for some other category.